Analytics events such as the billing-success report are built by passing a project-local KeyValuePair to BundleKt.bundleOf. That helper expects Kotlin's standard Pair, so the call does not line up with the library API. The calls should pass standard pairs so event bundles build correctly.

In BillingViewModel, when a purchase succeeds for an in-app offer, the code picks "second_open_store_pay_success" or "store_page_pay_success" depending on isSubscription. It then reports the event with a bundle of the "button" key mapped to skuName. The bundle is built from new KeyValuePair("button", skuName). BundleKt.bundleOf takes kotlin.Pair arguments, so this local type is the mismatch. The fix is to construct kotlin.Pair directly and import it. I will not adapt bundleOf to the custom type, because that would mean wrapping a library call for no gain.

The same pattern appears in the other analytics call sites, including FreeVipClickListener, BooleanCallback, SwitchCallback and ActionClickListener2. They need the same swap so that no caller still depends on KeyValuePair. Whether KeyValuePair is still used anywhere else needs a look afterward. A test should check that the reported bundle holds "button" mapped to the sku name under the expected event name.